The Bluetooth integration tests each carry their own private helper that waits for a named JS event and fails when it does not arrive. The copies differ only in how long they wait: 30 s in the pairing and reconnect tests, 40 s in recovery, 20 s in the scan test. Because they are duplicated, the waits drift apart, and a slow step can fail one suite while passing in another. The wait-and-assert behaviour should live in one place that every test shares, with a single timeout that covers the slowest flow.

Today PairingTest, ReconnectTest, RecoveryTest and BluetoothScanTest each define a private event(name). It calls mSession.js.waitForEvent(name, timeout), asserts the result is non-null with the event name as the message, and returns the JSON string. The bodies are identical apart from the timeout. RecoveryTest uses 40000 because its W999 scan has to time out before PAIRED_DEVICE_NOT_FOUND comes back. The scan test uses 20000, and the other two use 30000. Each test already holds a WatchSession as mSession, and WatchSession already owns the `js` side and helpers like pair() and send().

The natural home is therefore a public event(String name) on WatchSession, with a doc comment saying the test fails when no such event arrives within 40 s. I pick 40 s because it is the longest any caller needs. A longer wait only slows a test that is already failing, while a shorter one could break recovery. I considered keeping a timeout parameter, but no call site needs anything other than "long enough". The negative checks that expect no event, such as waitForEvent("ble_session_status", 1000) or the 1 s check after a second retry_ble_pair, keep calling mSession.js.waitForEvent directly. Those are deliberate short waits for absence, not the same helper.

Once the private helpers are gone, the static assertNotNull import becomes unused in RecoveryTest and BluetoothScanTest, so I drop it there. PairingTest still uses assertNotNull for the BT_SESSION check, so its import stays. ReconnectTest's imports probably need a look too. WatchSession will need assertNotNull imported if it does not already have it.

No behaviour under test changes. Every former event(...) call becomes mSession.event(...) with the same event name, and the same assertions run on the returned string. The scan test now tolerates up to 40 s instead of 20 s, and pairing and reconnect up to 40 s instead of 30 s. That only matters when they would otherwise fail. Existing tests verify the change: they should pass as before, and a missing event should still fail with the event name as the assertion message.